The HTTP client setup for the books API service is written against short, unclear method names (d, L, a, c, k, H) rather than OkHttp's documented builder and client methods. This makes the code hard to read and review and may not build against the library's public API. The client should be configured and logged through the standard, readable OkHttp calls, and should use the series general HMAC key.

Right now the constructor builds its OkHttpClient through names like d and L for what are plainly the connect and read timeouts, a for each interceptor, and c to finish. The verbose log then reads the timeouts back through k() and H(). The cookieJar call is already the readable name, so the chain mixes two naming styles. I am mapping each call to OkHttp's public API: connectTimeout, readTimeout, addInterceptor, build, and connectTimeoutMillis and readTimeoutMillis for the log line. The behaviour stays the same: the same interceptors in the same order, BooksRequestInterceptor, then BooksHttpLoggingInterceptor, then N3RHMACInterceptor, and the same millisecond values from reqEnvironment. I choose addInterceptor and not addNetworkInterceptor because the current a calls sit in the application-interceptor position, and changing that would change when the headers and HMAC are applied.

The HMAC interceptor will take seriesKeybox.getSeriesGeneralHmacKey() in place of getHmacKey(). I still need to check that the keybox exposes that accessor, and that the build type and the 0 argument stay as they are. The same cleanup is under way in the DRM sequences class and BooksRequestInterceptor, so their calls need to match. A test should build the repo with known timeouts, then assert that connectTimeoutMillis and readTimeoutMillis report them and that all three interceptors are present in order.